The mace mob can fire repeatedly in the window right after a shot. Its shooting gate is only closed once a delayed task runs, so every tick before that takes the firing branch again. Each trigger should produce a single shot, with the gate reopening on the existing delay.

Today the firing branch in MaceTickProcedure sets the shoot animation on the mace entity (and on RaidMaceEntity). It then queues a task through DorvaRelMod.queueServerWork with a delay of 100 that sets the persistent "maceShoot" value to 1, which closes the gate. A second task is queued at 150 to reopen it. Until the first task runs, "maceShoot" stays 0, so each tick in that window fires again. That replays the animation and queues yet more pairs of tasks. The fix is to write "maceShoot" as 1 straight away in the firing branch and drop the delayed close.

I keep the 150 reopen task as it is. The sight sound still uses the x, y and z captured at firing, so it plays where the mob was when it shot. Deferring the close by a shorter delay would only shrink the window, not remove it. A test should check that a single trigger queues exactly one reopen task, and that the gate reads 1 on the tick right after firing.